The notification helper and the traffic-light panel's reset calls are being renamed in the shared utils: the Telegram helper becomes a notifier, and the idle state of the lights becomes gray instead of white. The DC24 bot still uses the old names, so it no longer builds against the updated utils. It should keep its behaviour: the same Telegram messages on entry and on errors, and the same "clear the lights, then wait orange" display before the next scheduled run. Only the names it calls should change.

Right now AppDC24 creates a `TelegramHelpers` in two places. One is the entry notification. The other is in the exception handler, where it sends the error report. Both are guarded by `config.getBoolean("send_telegram_notification", false)`, so nothing is sent unless the key is present and true. In the scheduling block, after the optional `disconnectAndWait`, it calls `all_white()` and `reset_all_subtitles()` on the panel. It then calls `wait_orange()` and sets the wait subtitle from `TimeCalc`. Those references are what break once the utils use new names.

I'm updating the callers to the new names directly rather than keeping a deprecated `TelegramHelpers` wrapper or old-named panel methods as aliases. Aliases would leave two spellings of the same thing scattered across every bot. The same swap is needed in App70DTE, App0DTEBotEMA and AppJamesBomb, and in the test-message buttons of the LogFrame classes. I leave the local variable name `telegramHelpers` alone. It is only a local and renaming it would add noise. The message text and the guard condition stay exactly as they are.

One thing to watch is that the subtitle reset is to be called as `rest_all_subtitles`. That spelling is unusual, so I will check that it matches the method TrafficLightPanel actually declares, character for character, or the build fails. I also want to confirm that `all_gray` does the same job `all_white` did, which is probably to reset every lamp before the orange wait is set. A check should show that everything compiles. After a scheduled wait, every lamp should be in the idle color with empty subtitles and then orange with the target-date subtitle. The Telegram entry and error messages should be unchanged when notifications are enabled.